The Android activity class has several small readability problems that make it harder to maintain. Local variables carry cryptic names such as `an`, `acc` and `i`. One overridden method stores its result in a temporary only to return it on the next line. The share routine makes explicit final copies of its parameters just so an anonymous Runnable can capture them, which is unnecessary on the language level the project uses. The cleanup should make this code clearer without changing behaviour: the same properties are reported, the same values are returned, and the same intents are sent.

Going through the activity, I see several spots where the code works but reads poorly. In the connectivity check inside the Runnable, the active network lives in a variable called `an`. The null check on it decides whether "InternetOn" is set to false, and a non-null value is passed to `getNetworkCapabilities`. In `isTablet` the flag is called `acc`. It starts false, flips to true when the computed diagonal is at least 6.8, and is returned even when the catch block runs. In the inset code the `android.graphics.Insets` value is just `i`, and its `left` and `top` feed `computedInsetLeft` and `computedInsetTop`. None of these names says what the value is, so I want `activeNetwork`, `tablet` and `insets`.

The rename has to be purely mechanical. In each case the variable's scope is a single block. Every use sits inside that block: the null test and the capabilities call, the assignment and the return, and the two field reads. So I only need to check that no new name shadows a field or another local there. `tablet` and `insets` are fine as local names. The class does have a static `isTablet()` method, but a method and a local don't collide. The existing comments about the null network and the capabilities exception still read correctly after the rename, so they stay.

`onCreateView` assigns `super.onCreateView(...)` to `v` and returns it immediately. Returning the super call directly is the same thing with less noise. I considered deleting the override entirely, since it adds nothing. I'd rather keep it, because removing an overridden lifecycle hook is a structural change, not a tidy-up, and it may be there as a hook for later.

In `shareApp`, `final_desc` and `final_target_link` exist only so the anonymous Runnable can capture `desc` and `target_link`. The parameters are never reassigned, so they are effectively final, and the Runnable can capture them directly as long as the project compiles at Java 8 or later. It already calls `getActiveNetwork` and `getCurrentWindowMetrics`, so it is clearly on a modern toolchain. I'll still confirm the configured source level. I drop the copies and the comment explaining them. I'm not converting the Runnable to a lambda. That would be a bigger stylistic shift than this pass needs, and the rest of the class uses anonymous classes consistently.

The edge cases are all about keeping behaviour the same. A null active network must still report offline. A null capabilities object must still throw inside the try and fall into the catch path that reports the connection as on. `isTablet` must still return false when the metrics can't be read. The insets must still default to 0 when nothing is measured. The share intent must still carry the same subject and text extras. The same sort of cleanup fits the sibling Android helpers too: redundant `== true` comparisons, unused locals like discarded `task.getResult()` values and an unused Bundle, and chained double assignments in the ad code. Those belong to the same pass.

Since this is a no-op refactor, a test should lock in the observable outputs rather than the names. "InternetOn" should be false when there is no active network and should follow the internet capability otherwise. `isTablet` should return true at or above the 6.8-inch threshold and false below it or on failure. The inset properties should keep their values. The share chooser intent should contain `desc` as EXTRA_SUBJECT and `target_link` as EXTRA_TEXT with type "text/plain". In practice, a clean compile plus a quick manual check of sharing and the tablet layout probably covers it.